The ESAddon parsing, like the other store model parsers, refers to JSON types and methods by short, unclear names (`o`, `l`, `b()`, `k()`). These should use the normal Gson API names so the code is readable and compiles against Gson's public API. Parsing behaviour must not change.

Today `ESAddons.parse` takes the object returned by `getResultsInResult` and reads the "products" member with `b(...)`. It checks the result with `k()` and re-parses the node's string into `ESAddons`. It returns null when the results are missing or the check fails. The sibling parsers pair `k()` with a following `n()` that extracts an object, so `k()` is the object-type test and `b` is the member getter. That maps to `JsonObject.get`, `JsonElement.isJsonObject` and, elsewhere, `getAsJsonObject`. I'm doing a one-to-one rename rather than restructuring, so null and type handling stay exactly as they are. The local is called `jsonArray` but is tested as an object; I keep that check as it stands, since this change is only about names.

The same rename runs through the other models that use `getResultsInResult`. `GsonDataModel` itself probably needs its return type and `checkNull` parameter moved to `com.google.gson.JsonObject`, which still needs a look. A test should pin down three cases for `ESAddons.parse`: it returns a populated result when "products" is an object, and null when "products" is absent or not an object.